Log-level checks around FireLog calls pass bare integers such as 4 and 5 instead of named levels. Readers must remember that 4 means info and 5 means warning, and a wrong number would pass unnoticed. The checks should name their level so each one plainly matches its log call.

In DbHelper, the removal path first checks FireLog.isLoggable(TAG, 4) before the FireLog.i summary of removed apps and shortcuts. It then checks FireLog.isLoggable(TAG, 5) before each FireLog.w. Those warnings fire when appDao.delete or shortcutDao.delete returns 0. The numbers follow the Android Log values, but nothing in the code says so. Other files even add comments like "4 is the value of Log.INFO." I will swap the literals for FireLog.INFO and FireLog.WARN so each guard reads the same as the call it protects.

This has to be a pure rename. The constants must hold the same values as the literals, and that still needs checking where FireLog defines them. If they match, which messages get logged does not change. The same swap happens across the other call sites, which also use DEBUG and ERROR. A test can check that FireLog.INFO is 4 and FireLog.WARN is 5.